The network-logging helpers in app.headers do not fit the Ktor client the app is built on. They extend an unclear PbSheetEvent type, install the call validator through SubscriptionAction.callValidator, read bodies through A_2 and EventLogger, and format times through BoostInfoState. HttpClientFactory cannot install them on its Ktor client config. Both error logging and response logging should work as extensions on Ktor's HttpClientConfig and use Ktor's own request, response and date types. Their log output should stay the same: path and query, trace id, headers, request and response times, and truncated bodies with the refresh token removed.

Two helpers live here. installLogging puts a call validator on the client and, on failure, logs the path with query, the request body and a level that depends on the exception class. IOException and UnknownHostException are logged as warnings. installResponseLogging intercepts the response pipeline at the Receive phase. It rebuilds the request data, reads the trace id from the traceparent header, collects request and response headers, formats the request and response times, and reads both bodies asynchronously. Both helpers hang off PbSheetEvent<T> with T bound to PluginConfig. Body bytes go through EventLogger.logEvent and are turned into text with A_2.a. The times go through BoostInfoState.format. What these wrappers do is unclear, and none of them are types the Ktor client config exposes. The new interceptors (auth, signing, APM) all take HttpClientConfig<*>, so these two helpers need the same receiver.

I am changing the receiver to HttpClientConfig<T> with T bound to HttpClientEngineConfig, and pointing every reference at the matching Ktor type. SubscriptionAction.callValidator becomes HttpCallValidator, whose hook is handleResponseExceptionWithRequest with the same (cause, request) parameters. ResponsePipeline becomes HttpResponsePipeline. RequestBuilder becomes HttpRequestBuilder, with Ktor's takeFrom. For reading the response body, readRawBytes is probably the intended call in the Ktor version in use, in place of readBytes. Times become GMTDate.toHttpDate(). The elapsed-time calculation from the timestamps stays as it is.

The body reading depends on the signing helper. logEvent now takes an OutgoingContent and returns a kotlinx.io Source, so the text comes from Source.readString() rather than A_2.a. I call logEvent directly as a top-level function instead of through EventLogger. The post-processing stays the same: removeRefreshToken and take(3000). The response side also keeps its branch that skips request bodies over 50_000 bytes and logs an empty string. I am not adding a new body reader. The existing logEvent already handles byte-array, read-channel and write-channel content and falls back to an empty packet for anything else, so both helpers share one path.

There are edge cases to keep in mind. For WriteChannelContent, logEvent writes into a channel in the background while readRemaining waits for the channel to close. Whether a failing write ever closes it is worth a look, because a hang there would stall logging of the failure itself. The request data is rebuilt from the already-sent request. A one-shot body may therefore give nothing back, and the 50_000 check relies on contentLength, which defaults to 0 when the length is unknown. Trace extraction splits traceparent on "-" and takes index 1. That matches the "00-<trace id>-<span id>-01" format the APM interceptor writes, and it falls back to an empty string when the header is missing.

Outside this file, HttpClientFactory has to call installResponseLogging instead of installLoggingInterceptor. It also has to pass buildConfig to installHeaders, whose parameter name changes. installHeaders probably moves to HttpClientConfig as well, and that still needs checking. The imports here switch to io.ktor.client, io.ktor.http, kotlinx.io and app.signing.logEvent. The old package imports should go away entirely so that nothing still resolves to the wrapper types.

A test should install both helpers on a MockEngine client. For a failing call with an IOException, it should check that a warning is logged with the path and query and the request body truncated to 3000 characters, with the refresh token removed. For a successful call it should check that the logged entry carries the trace id taken from traceparent, HTTP-date formatted times, and an empty request body when the content length is over 50_000. A compile-level check that HttpClientFactory builds both clients would catch the renamed parameters.